The withdraw and withdrawal-record screens have no tests that get past the "set a payout account first" guard. A test user can be logged in and credited gold, but nothing gives them a payout account. The tests need a quick way to give a logged-in test user a bound Alipay account, so that real withdrawals can go through and be checked.

MoneyAccounts already logs a phone in through the SMS code and saves the user locally. It also credits gold and cash through the Store's own paths. What it cannot do is attach a payout account, and without one the withdraw screen sends the user off to set one up. So I'm adding a static helper that binds an account the way the app's own bank-account screen probably does. It sends an SMS code and then posts the bankinfo fields through setBankInfo: type alipay, an account derived from the phone, a name, the phone, the phone as the access_token (matching how login treats tokens here), and the code read back from ApiServer.start().smsCode. I am going through the real endpoint rather than seeding server state directly, so that the server's own validation of the code runs.

Each test uses its own phone number, so the accounts don't collide. The helper sends a fresh code before binding, which means login's earlier code is not reused. Whether ApiServer.start() returns the already-running server and does not restart it still needs a look. The withdraw tests should pin down that the request succeeds and the balance drops once an account is bound. They should also show that without one the request is refused and nothing changes. The records test should show each withdrawal's amount, newest first, and its state.